After editing one of my own polls and saving it, the Profile tab's grid of my posts still shows the old poll until something else forces a reload. The edited poll should show up right away when I return to the Profile tab, so the list does not look stale.

In CreatePollActivity, the USER_PICK branch of onActivityResult shows the "Successfully created the poll." toast, sets RESULT_OK and finishes. Nothing there tells the dashboard that my own feed changed. The own-post lists probably reload only when PostsFragment.isMyFeedToRefresh is set, so an edit never makes it back to the Profile grid. I'll import PostsFragment and set that static flag just before finishing, and only when editPoll is non-null. A brand-new poll goes through the same branch, but it may be handled differently, and I don't want to widen the refresh without checking. Using the existing flag is simpler than passing a result back through the activity stack.

The test opens "Tea or coffee?" from the Profile tab, pauses the dashboard, edits the poll to "Tea or juice?", then resumes the dashboard. It should wait for the recycleViewMyFeeds grid to show the new title.